The seek bar builder class references resources through per-type classes like R$drawable and not through the standard R class. That style differs from ordinary Android sources and makes the code awkward to read and maintain. Resource references should use the normal R.drawable form.

Right now ColourfulSeekBarBuilder imports com.vivo.resultpage.R$drawable and uses R$drawable.graffiti_progress_text_bg as the default for mCellViewBackgroundId. CommonSeekBar does the same thing with R$color, R$dimen, R$drawable, R$id, R$layout and R$styleable. I'll switch both to import com.vivo.resultpage.R and write R.drawable.graffiti_progress_text_bg, R.styleable.CommonSeekBar_* and so on. Compiled access to the inner classes of R is identical, so behaviour and resource values don't change. The only thing that changes is what the source looks like.

Fixing the builder by itself would leave CommonSeekBar inconsistent, so it gets the same treatment, and I'll need to search the rest of the module for other R$ imports. The builder's field defaults stay as they are. That includes mNeedShowSign being true, even though CommonSeekBar's attribute parsing falls back to false. There's no new logic here, so a build that compiles, plus a check that the default cell background still resolves to graffiti_progress_text_bg, covers it.